On step three of the camera install flow, the Wi-Fi name and password (which feed the setup QR code) live only on the fragment instance. When the system recreates the fragment, for example after process death or a configuration change, those values are lost and the setup data comes out empty. Separately, after the view is torn down and rebuilt while the fragment stays alive (such as returning from the back stack), tapping the "QR code scanned" button can crash. The step should keep its Wi-Fi values across recreation, and the button should keep working or fail quietly.

Right now newInstance creates an empty arguments Bundle, and its doc comment says the listener and the Wi-Fi values are kept in fields so they exist only on this instance. A fragment restored by the framework is built through the no-arg constructor and gets back only its arguments. Whatever newInstance put into fields is gone, so wifiName and wifiPassword are probably empty or null by the time initVariables runs. The listener has the same problem. On top of that, onDestroyView sets qrCodeScannedListener to null, but a fragment on the back stack keeps its instance and only loses its view. When the view is recreated, the click handler on qrCodeScannedButton checks only isAdded() and then calls onQrCodeScannedSuccess on a null listener.

For the Wi-Fi values, I will store them in the arguments under two private keys. The name is Base64-encoded with NO_WRAP, in line with the existing comment that Base64 without line breaks never contains '&', so the SSID cannot split the query fields. The password is stored as it is. initVariables then reads both back from getArguments(), defaulting to "" when a key is missing. I also need to check how wifiName is consumed later, so it is not encoded twice. I will update the doc comment to say that only the listener is instance-only.

The listener cannot go into a Bundle, so it stays in a field. I will move the nulling out of onDestroyView and into onDestroy, which ties its lifetime to the fragment rather than to the view. onDestroyView keeps only the call that cancels the binding-token timer through the activity. The click handler will also check that qrCodeScannedListener is non-null. After real recreation the field is still null, so the tap becomes a no-op instead of a crash. Reattaching the listener in that case is a separate question for the activity, which still needs a look.

Tests should cover two things. First, a fragment recreated from saved state must get the same Wi-Fi name (in its Base64 form) and the same password back from its arguments. Second, destroying and recreating only the view must leave the listener in place, so that a tap still delivers the current bindingToken, which is the initial empty string before the first emission. A tap with no listener must not throw.